The plan-loading task calls Toast.makeText with a bare 0 as the duration. Readers have to know that 0 means short, and lint tools flag it. The toasts for network and server failures should state their duration clearly and behave as they do now, matching the other tasks.

In LoadPlansTask the background step posts a "network not available" toast through runOnUiThread. The result step shows "unable to reach server" when the response is null, empty, "NO SERVER" or "null". Both calls pass the integer literal 0 as the duration. That works only because 0 happens to equal the short-duration value, and annotation-aware lint probably reports it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT. That keeps the behaviour the same while making the intent readable. Switching to LENGTH_LONG would change how long users see the message, so I'm not doing that.

The same bare 0 appears in DeletePlanTask, PlanLookupTask, BenefitsLoadTask and SummaryLoadTask, so I'm updating them alongside. Other tasks probably need a look too. There is no logic change here: the failure conditions and the early return stay as they are. A test only needs to confirm the toast still appears briefly with the same message text.